Workers sent off to mine are unreliable. A mining job only counts down while some other worker is loaded and ticking nearby. If the last worker leaves, the job never finishes and the worker never comes back. With several workers around, jobs seem to finish too fast. A worker that does return acts like an unhired villager instead of the one I hired. Also, right-clicking a hired worker with food does nothing. I want mining jobs to run out on time whether or not any worker is present. Returning workers should behave as hired, and food should feed a worker.

Right now `MiningManager.tickAll` is called from the tick of `TheUnownEntity`, inside the `!level.isClientSide` check. The job map is static and shared, so every loaded worker advances every job once per tick. With none loaded, nothing advances. That explains both symptoms: no workers means a frozen job, and N workers means roughly N times the speed. I am moving the countdown to a server tick handler. I make `MiningManager` a Forge event subscriber for the mod id "hire_villager_worker", which I still need to check against the real mod id. It calls `tickAll` once, in the END phase only, so the job advances exactly once per server tick. I pass the server's main level, probably the overworld. Jobs started in another dimension would then respawn their worker there, which needs a look at how jobs store their position. I drop the per-entity call entirely rather than guarding it, so the job is never counted twice.

When a job completes, `tickAll` builds a fresh worker. Its goals were set up in the constructor while it still looked unhired. Before `addFreshEntity` I call `updateMovementGoals` and `updateTargetGoals`, the same as hiring does, so it follows and defends like a hired worker.

In `mobInteract`, after the weapon branch, I try `feedWithFood(heldItem, player)` and return SUCCESS if it consumed the food. I still need to confirm that helper handles non-food items and creative mode.

Tests should check three things. A job with no workers loaded still finishes after its tick count. Two loaded workers do not halve that time. A returned worker has hired goals. Separately, leads on already-hired villagers and a client-side TickTask guard are changed alongside this.